On the tax statement receiver screen, editing an IIN after a successful check still leaves the person marked as checked. The user could then go on with a number that was never verified. Any edit should drop the checked state until the new number passes its lookup. Separately, background work started by the view model keeps running after the screen is gone.

Right now onIinTyped starts checkPersonsGdbfl only when the input is 12 characters long, and isPersonChecked changes only when a lookup finishes. Suppose the user checks a valid number and then deletes a digit, or types a different one. The flag stays true from the old lookup, so anything that gates on it treats the edited, unchecked IIN as verified. I'll reset isPersonChecked to false whenever the typed value differs from receiverIin. I compare against receiverIin instead of clearing on every call, because a repeated callback with the same full number should not wipe a valid result before the lookup it starts again finishes. A shorter, partial value always differs from the stored 12-character one, so it clears the flag. Whether a late response from an earlier lookup can still set the flag for a stale number probably needs a look in checkPersonsGdbfl.

The view model builds its coroutineContext from job plus uiContext, but nothing ever cancels job. Lookups and the init request can therefore outlive the screen. Overriding onCleared to cancel job fixes that. Tests should pin two cases. Checking a number and then typing a shorter or different value leaves isPersonChecked false. Re-entering the identical number does not clear it.